When an offline sync sends a health and safety record but the network drops before all of its forms go up, those forms are lost from the sync. The record now has a server id, so the next sync no longer treats it as new and never sends its forms again. For example, attending-person checks can be left off the server. A later sync should send whatever forms were left, report success, and the app should still show that there is data waiting to sync.

Today OfflineHealthSync.upload() clears sentRecords, uploads the lookups, then the records. As each new record gets a server id, it puts that id and the record's local id into sentRecords, and the form uploads use that map. sentRecords lives only for one run. If a form call fails partway, the record already has its ServerID written back, so the next run doesn't see it as new. Its forms are then never sent, and the pending-work check has nothing left to report.

I want the server-to-local id pairs kept on the phone until the record's forms are all sent. A SharedPreferences file is enough, keyed by managerId, userId and userType so that different logins don't mix. upload() seeds sentRecords from it before sending. Each newly sent record is committed to it right away, so a drop right after the record call is still covered. The pending-work check also counts it as work. I probably still need to remove the entry once all of a record's forms succeed, otherwise every later sync retries forever and keeps saying data is waiting. That part needs to go where the form uploads finish.

The test pins this down. It first inserts another builder's attending person, so the server's person id differs from the phone's. It then makes one offline record with a person attending. The first sync fails once at sinkhealth/addPersonsAttendingSecond, and the test checks that no attendingChecks row exists. A second sync must show "Offline data synced successfully." and create the check row with the mapped server person id. The existing test also gains the attendingChecks assertion.